The limit-up queue request still reads the sort model through Java-style getter calls, which no longer fit the reworked SortParams model used across the app. The request body must keep sending the same sort_field, begin, count and desc values, so server-side ordering and paging stay unchanged.

Right now the request builds its body in a fixed order. It puts trade_day, parsed to a long with 0 as the fallback, then the limit-up condition under whatever key the subclass returns from getConditionKey(). Next come the four sort values, each fetched through getSort_field(), getBegin(), getCount() and getDesc(). The block filter is added only when both type and blockNames are non-null.

Elsewhere SortParams is now built with named arguments such as sort_field and desc. That is probably a property-based model, so these getter calls no longer match it. I could add getter shims back onto the model, but that would keep two ways of reading the same data. Reading sort_field, begin, count and desc directly is simpler.

The JSON keys stay exactly as they are. Only how the values are read changes. The action classes that carry sortParams now take it as non-null, so I can skip the null handling here. LimitUpQueueNPoolAction and LimitUpQueueAction still need a look to confirm they never pass null through.

A test should build a request with known sort values and check the body. It should hold the same four keys with the same values as before, including desc as a boolean. It should also confirm the block filter is still dropped when only one of type or blockNames is given.